In NotificationActivity, the two TextViews are called textView and textView1. The names do not say that one holds the author line (the notification title) and the other holds the quote body. They should be renamed to match what they show, so the activity is easier to read and maintain.

Right now NotificationActivity declares two fields, textView and textView1. In onCreate it binds them to R.id.author and R.id.quote. Then textView gets " ~" plus title, and textView1 gets body. Anyone reading the setText calls has to look back at the findViewById lines to know which view is which. I am renaming them authorTextView and quoteTextView, which matches the layout ids and the data they carry. DetailsPage is getting the same kind of cleanup for getBund, ii and the misnamed shareSavingPreferences, so the naming across the app becomes consistent.

This is a pure rename. The view ids, the " ~" prefix and the empty-body dialog check stay as they are. I could keep the old names and add comments instead, but names that match the ids do the same job without comments. Both fields have package-level visibility, so I still need to search the project for any outside reference to textView or textView1. There is no behaviour to test beyond checking that the activity still builds and shows the author and quote as before.